AI model call results and streaming results reach listeners only through a generic numbered task switch that hands them to a static routine with an unclear name. The AI notification center should own this delivery so the path is readable and no longer depends on an id matching a cast.

Today `postProxyAIModelCall` logs the result and always posts `new SwitchRunnable(result, 14)` to `RequestDispatcher`. The V2 event is posted after that, and only when `SdkConfig.isV2Enabled()` is true. `postProxyAIModelStreamCall` does the same with id 15. `SwitchRunnable` then casts the target back and calls `c_2.d` or `c_2.c`. Its own comment warns that each cast must match its id, so a wrong id fails only at runtime. I want the notification center to post a lambda that calls its own dispatch methods directly. That drops the `SwitchRunnable` import and the magic ids from this class. The delivery logic probably moves out of `c_2` into those methods.

I keep cases 14 and 15 in `SwitchRunnable` rather than deleting them, because other code may still build it with those ids. I point both cases at the same new methods so every route behaves the same way. I still need to check whether anything else calls `c_2.d` or `c_2.c` before treating them as unused.

The order stays the same: the dispatcher post always happens, and the V2 event only when V2 is enabled. A test should post a call result and a stream result and check that each reaches the listener exactly once. It should also cover V2 disabled, and a `SwitchRunnable` built with id 14 or 15 should reach the same path.